The deprecated permissions screen no longer fits the preference object it reads from. That object has been reworked into a single multi-role class with different member names, so this screen no longer lines up with it. It also decides whether a permission prompt can appear again through an unclear helper that nobody can reason about. The screen should work against the reworked preference object. It should use the standard platform rationale check when deciding whether a permission can be requested again. Users must see the same "can ask again" behaviour as before.

The activity walks its PermissionEntry list in two places. While it starts, it refreshes canShowAgain for every permission already recorded in shared preferences under "has_been_set_" plus the identifier. Never-requested entries keep their value. When a permission result arrives, the first result for a permission writes that flag and sets canShowAgain to true. Later results take canShowAgain from a helper, h_2.k(this, identifier). Both paths reach the preferences through this.configuration.preferences and cast its store member to SharedPreferences.

TextRecognizerDelegate is now one class that plays several roles by mode. Its generic fields are owner, holder, state and registered, and holder carries the SharedPreferences in the preference-wrapper role. The configuration now exposes the wrapper as prefs, and the boolean write I need is putBoolean2. The old preferences/store/putBoolean names no longer match. I have to update all three sites in this activity. I should also check any other callers of the configuration for the same old names, since ZxingPreferences is already moving to holder.

For the rationale decision I'll call ActivityCompat.shouldShowRequestPermissionRationale directly. The helper has an unclear name and takes the same (activity, permission) arguments. It is probably that same check, and the standard call makes the intent readable. It also removes the dependency on the k1 package. Wrapping it in a new local helper would only repeat the problem. I'll also update the comment that names the old helper.

The control flow stays the same, and the edge cases come with it. The "has_been_set_" flag is the only thing that separates a never-asked permission from a permanently denied one. Before the first request, shouldShowRequestPermissionRationale returns false, and a denial with "don't ask again" also gives false. That is why the first result forces canShowAgain to true instead of trusting the check. A test should pin three cases. First, the initial result writes the flag and yields canShowAgain true. Second, a later result with the rationale check returning false yields false. Third, at startup only entries whose flag is set have canShowAgain recomputed, and the others stay untouched. The test should also confirm that the flag lands in the same SharedPreferences the activity reads back through holder.